ArtFilter4 and its nested filters (CompoFilter2, ChalkFilter, Filter1, Filter9 and the second-texture filter) are still written against the old names of the core GL filter base class and its members. Sibling filters such as ArtFilter3 and ArtCoalFilter are moving to the new names together, and against the new base API this file no longer compiles. Please bring ArtFilter4 in line with the renamed base API so the project builds again. Rendering, slider behaviour, resizing and cleanup should stay exactly as they are. This is only a rename and must not change behaviour.

Right now ArtFilter4 imports the core filter class as ImageFilter. It builds its nested filters on ImageFilter and ImageFilter.GlFilterChain, and it casts Filter9 and Filter1 to ImageFilter.RangeListener. It overrides onOutputSizeChanged, destroy and beforeDraw, reads uniform locations through getProgram(), and maps slider progress with mapProgress. It passes drawParams as the orientation argument to setSecondTexture. The hand-written init in the second-texture filter assigns program, positionAttribute, textureUniform and textureCoordinateAttribute from vertexShaderSource and fragmentShaderSource, then calls onProgramReady(). CompoFilter2 gets its multi-pass stage from FilterProActivity.ArtFilterFactory.create.

The base class now uses new names for all of these. The class is GlFilter. The size hook is setOutputSize, the teardown hook is onDestroy and the pre-draw hook is onDrawArraysPre. The accessors and fields are getProgramId, programId, positionLocation, textureLocation and texCoordLocation. The shader sources are vertexShader and fragmentShader. The init callback is onInitialized, the progress mapper is interpolate and the orientation field is rotation. The factory method is createFilterGroup. ArtFilter3 and ArtCoalFilter already follow the same pattern, with setOutputSize and getProgramId, so renaming this file is the obvious way to make it compile. I could keep a thin shim that maps the old names onto the new ones. That would leave two vocabularies in the filter package, and the sibling filters have not taken that route, so I won't add one.

The main risk is @Override. If I rename a call site but not the matching override, for example leaving beforeDraw in ChalkFilter, the @Override annotation catches it at compile time, which is a useful guard. The opposite mistake is worse. If a super call inside a renamed override keeps the old name, it could quietly reach some other method. So every override gets its matching super call renamed with it: setOutputSize, onDestroy and onDrawArraysPre. The second-texture filter's onDrawArraysPre does not call super today, and I will keep it that way.

Inside CompoFilter2.onDestroy, the calls to multiPassFilter.destroy() stay as they are. I'm assuming destroy() is probably still the public entry point that runs onDestroy, but that needs a check in the base class. Otherwise children would be torn down twice, or not at all.

Some names still need a look in the base class. The field passed to setSecondTexture changes from drawParams to rotation, and I need to confirm it holds the same orientation value. The shader source fields in the custom init change from vertexShaderSource and fragmentShaderSource to vertexShader and fragmentShader. Some nested filters also declare static vertexShader and fragmentShader, so I need to check that `this.vertexShader` resolves to the inherited instance field and not a static one. Several comments still mention getProgram(), beforeDraw and ImageFilter.RangeListener, and they need a look so they don't mislead. The AppFlags bookkeeping is unrelated to this, and I leave it alone.

The first test is that the module compiles together with the sibling filters. After that, rendering through ArtFilter4 should give the same output as before for a fixed input and slider value. Moving the slider should still change saturation in Filter9, and saturation and contrast in Filter1, over the same ranges of 0 to 2 and 0.4 to 1.6. A size change should still resize every child and recreate the framebuffers. Destroying the filter with a current GL context should still release the children.